The app entry class still relies on home-grown helpers that duplicate what AndroidX already provides: a custom context utility for permission checks and a private copy of the local broadcast manager. It also reads settings through a generic default-preferences accessor rather than the launcher's own preferences. We want the app class, and the classes around it, to use the standard AndroidX helpers and the launcher's preferences, with no change in behaviour, so the duplicate helpers can eventually go away.

Today `App` creates its `SharedPreferences` in two places, the lazy path in `getPreferences()` and the setup in `onCreate`. Both call `ConnectivityUtils.getDefaultPreferences`. The `CrashHandler` is only installed when `ContextUtils.checkSelfPermission` reports that `WRITE_EXTERNAL_STORAGE` is granted. The class also imports the project's own `LocalBroadcastManager` and `ContextUtils`, which mirror the AndroidX classes. `DataStore` does the same for `getSystemService` and `getColor`.

I'll move the permission check to `ContextCompat.checkSelfPermission`. It gives the same `PERMISSION_GRANTED` comparison, so the crash handler stays tied to that permission. I'll switch the import to the AndroidX `LocalBroadcastManager`. Its call sites in this class probably keep the same `getInstance`/`sendBroadcast` shape, but that still needs a check.

Both preference paths will go through `ConnectivityUtils.getLauncherPrefs`. They must stay on the same accessor, or `getPreferences()` and `onCreate` could hand out different files. The riskiest edge case is the file name: if the launcher preferences live in a different file from the default ones, users would silently lose their stored settings. I need to confirm it is the same file, or plan a migration.

Other files change with this one. `DataStore` moves to `ContextCompat` and `NoWhenBranchMatchedException`, and it reads `LauncherAppState.getInstanceNoCreate()`. I'll leave the old helper classes in place until nothing references them.

Tests should pin down a few things:
- The crash handler is registered only when the permission is granted.
- `getPreferences()` returns the instance set in `onCreate`.
- A value written before the switch is still readable afterwards.